In FeedAdapter, several local variables have names that say the wrong thing. In getItemAt the Post taken from the item list is called "cursor", though it is a plain Post and not a cursor. In createTaskView the PostSync returned by getPostDao is called "nodes", though it is a single sync/DAO object. Readers stumble over these names when they trace how task rows are bound. I want each local named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names in the feed and attachments screens.

getItemAt casts items.get(position) to Post and keeps it in a local called cursor. It then calls resetRelations, resetUserPosts, resetTeamPosts, resetChildPosts, resetFiles and resetPostFormats on it and returns it. Nothing about it is a database cursor, so the name hints at iteration or lifecycle concerns that do not exist. In createTaskView the result of dataProvider.getPostDao() is a PostSync held in a local called nodes. It is passed to TodoCheckClickListener, used for hasAnswered(user, data.getQuestion()) and for buildSummary(data). The plural name suggests a collection, which misleads anyone reading the question branch or the footer text.

These are purely local renames, so I will rename within each method and leave the logic alone: post for the Post, and postSync for the PostSync, matching its type. I could instead name it postDao to match the getter. I prefer the type name, because the object is a PostSync and the listener receives it as one. I will not inline getPostDao() at each use. That would call the provider up to twice per row and change the shape of the method, which goes beyond a naming cleanup.

Nothing leaves the method scope. The comments around getItemAt talk about "a reused Post" and never mention the old names, so they stay valid. The order of the reset calls, the instanceof TaskViewHolder reuse check and the alpha and selection logic all stay as they are. Other files in the same cleanup rename fields and a listener class: feedSettings, accountSession, editor and EditorClickListener. Those are separate edits. FeedAdapter's constructor still receives the same IndexMapper argument from FeedFragment, which is now named dimensions there. Nothing in this file depends on those names.

A test need not pin any new behaviour. It is enough that the project compiles and that task rows still show the same done or answered alpha and the same footer summary from buildSummary.